The home screen keeps its exit-confirmation dialog builder in a field called `d`. That single letter says nothing about what the field holds, so anyone reading `onBackPressed` has to scroll back to the declaration to learn it is an `AlertDialog.Builder`. The sibling activities use the same cryptic names for their dialog builders and network probes. I want these fields to have descriptive names, used the same way across the activities, so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

In this activity the field `d` is an `AlertDialog.Builder`. It is created once in the setup code with the activity as context, next to the `s` SharedPreferences. `onBackPressed` reuses it on every back press. Each time, it sets the Arabic exit title and message, a positive button that calls `finishAffinity`, and an empty negative button, then runs `create().show()`. Nothing is wrong at runtime. The only problem is that the name `d` tells the reader nothing, and it sits among other one-letter fields such as `i` and `s`.

I will rename `d` to `dialogBuilder`. The same name is going into the other activities, where `d` and `r` become `dialogBuilder` and `networkRequest`, and the listener becomes `_networkRequest_request_listener`. I could rename `i` and `s` here as well, but I will leave them so this pass stays focused on the dialog builder. A wider rename might also touch naming patterns that other code probably expects. This file has no RequestNetwork field, so only the builder changes.

Every use is inside this class: the declaration, the creation, and the five calls in `onBackPressed`. All of them must move together or the file will not compile. The field is private, so nothing outside this class can refer to it. The existing comments describe the builder without naming `d`, so they stay as they are. The strings, the button handlers and the create-on-each-press behaviour stay exactly the same. A manual check is enough: press back, confirm the dialog shows the same title and buttons, that "نعم" closes the task, and that "لا" dismisses the dialog.